The debug logging helper in the splash screen repository uses meaningless parameter and variable names (`list`, `list1`, `o`, `s1`). That makes it hard to tell which list holds states and which holds callbacks. Rename them so the code reads clearly, with logging output unchanged.

`logState` in `SplashScreenRepositoryImpl` takes two lists and a `from` string. It builds one string that starts with the class name. Each entry of the first list is appended as ` \tx$i=...` and each entry of the second as ` \ty$i=...`, then ` \tfrom=...` is added, and the result goes to `ConfigLogger.error`. Nothing in the names says what the two lists are. I read them as the repository's states and its callbacks, so I'm calling them `states` and `callbacks`, the accumulator `message`, and the lambda element `value`. I'm doing the same kind of naming cleanup elsewhere, such as `toPercent`'s parameter.

This is a pure rename. The x/y prefixes, separators, ordering and log level all stay as they are, so anyone grepping logs sees the same text. I'm not switching to a StringBuilder or `joinToString`, because that would mix a behavioural rewrite into a naming change. The function is private, so callers are unaffected. A test would only need to check that the logged message matches the old format for given inputs.